The shared ad-data field on FormCreator is named just `v`. That name says nothing about what it holds: the latest banner ad data, with an Image at element 0 and a click URL at element 1. Readers of FullForms, AdThread and the tests have to guess. Give it a descriptive name without changing behaviour.

FormCreator keeps a package-visible Vector `v` that AdThread overwrites with the result of IADView.getBannerAdData. The form-building code reads it once into a local, also called `v`, because the thread may replace it meanwhile. There it checks for null and for an empty vector, then casts element 0 to Image. FullForms does the same single read before calling platformRequest with element 1. The one-letter name forces every reader back to the class comment. I am renaming the field to `adData` and naming the locals that snapshot it `adData` as well, so the single-read pattern still reads clearly. I considered wrapping the field in an accessor, but that is a larger change with no behavioural benefit. A plain rename keeps the threading behaviour exactly as it is.

I also need to update the Javadoc on FormCreator and AdThread that mentions `v`. The tests in FullFormsTest touch `midlet.fc.v` directly. They wait for it to become non-null, swap in an empty Vector to check that Back returns to the search form without a click, restore it, and read element 1 as the expected URL. They need the new name too, and they should keep passing unchanged in substance. Other files that reference the field probably exist and still need a look.